Component lookups in the widget resolver bindings build their lookup keys through a project-local `app.collections.Reflection` helper. Other bindings in the app use other helpers for the same job. All dependency lookups should build their keys the same standard Kotlin way, so that every binding resolves types consistently.

Right now `LinkResolverLambda` resolves `DeepLinkResolver` by passing `Reflection.factory.key(DeepLinkResolver.class)` from `app.collections.Reflection` into `componentContext.resolve`. It then unwraps the result with `e0_2.g` and hands it to the constructor reference. The sibling widget resolvers do the same. `ServiceBindings` and `BuildConfigProviderLookup` use `I_2.a.b`, and `GeoMapFeature` calls `Reflection.factory.getOrCreateKotlinClass`. There are at least three ways to build the same kind of key, and it is unclear whether they return identical objects. Any difference could make a registration and a lookup disagree.

I am switching to the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass the registry probably expects. I am not keeping the local wrapper, because it only hides that call. The import and the one call site change. The qualifier, the empty `FactoryDefinition` parameters and the unwrapping stay the same. The other bindings need the same swap. A test should check that `DeepLinkResolver` still resolves, and that a missing or wrongly typed binding still fails inside the constructor reference.